Several pages that use the shared title bar (chat messages, forget password, register, bind account, scan QR code) each set the title text by hand and wire the back button to close the page on their own. The same few lines are copied into every one of these activities, so they can drift apart, and a new page can easily forget the back handler. I want one common way for a title-bar page to set its title and get a working back button, and I want these pages switched over to it. What the user sees should not change.

Right now MessagesListActivity extends BaseActivity. In initView it finds id_title_tx and sets it to peerTitle(). In initListeners it finds id_title_back and attaches a click listener that calls finish(). ForgetPwdActivity, RegistActivity, BindAccountActivity and SecondActivity do exactly the same thing with their own title strings. The duplication is the whole problem. Every page has to remember both halves, and the back handler sits apart from the title setup.

I'll add an abstract TitleActivity between BaseActivity and these pages. It carries the same T extends BasePresenter, E extends BaseModel generics, so MessagesListActivity can keep its ChatMessageHistoryPresenter and ChatMessageHistoryModel type arguments. The raw-typed pages can extend it raw, as they do BaseActivity today. It gets one protected setTitleBar(String) that sets the text and binds back to finish(). I'm choosing a single call over two hooks, because the title and the back button always go together on these screens. One call in initView, where the title is already set, is the smallest change.

For the chat page, initView now calls setTitleBar(peerTitle()). The back listener comes out of initListeners, and the send and other listeners stay. The other activities lose their back listener, and their initListeners end up empty. Their now-unused View and TextView imports go too.

One edge case: setTitleBar assumes the layout contains both ids. Every caller already relied on that, so nothing new is assumed. A check should confirm that the chat screen still shows the peer title and that pressing the title-bar back closes each of these pages.